The repository methods on ProviderApi carry names that say nothing about what they do. getExtends returns a temporary task's detail, getStaticByLong returns a schedule detail, getTryList returns a history list, and getPackage returns executors. Anyone reading HistoryViewModel or the tests has to look each one up before they can follow it. The provider methods should be named after the endpoints they wrap, so call sites read plainly. HistoryViewModelTest should keep checking which calls each task kind makes, under the meaningful names.

Today ProviderApi exposes methods like getStaticInfo, getStaticByLong, getNewList, getTryList, getFinallyInfo, getExtends, getPackage, getFileInfo, getLongInfo and getNewDetail. In TaskRepositoryImpl most of them simply forward to an apiService call with a clear name, for example getTryList to getScheduleHistoryNew and getExtends to getTaskDetail. The sensible fix is to take those apiService names for the provider methods. For the temporary task detail I use fetchTempTaskDetail, because getTempTaskDetail already exists as the Observable wrapper. getTempTaskDetail stays and now delegates to fetchTempTaskDetail. The mappings I rely on are that loadHistory with taskType 2 calls getTempTaskHistory plus fetchTempTaskDetail. Otherwise, tryTemp picks getScheduleHistoryNew plus getScheduleDetail, or getScheduleHistory plus getScheduleTaskDetail.

This is a pure rename, so behaviour must not move. The interface, the repository implementation, HistoryViewModel and every other caller change together. Any other view models or activities that call getReturns, getPackage, getFileInfo, getLongInfo or getNewDetail probably need updating too, and I still need to search the project for them.

HistoryViewModelTest builds a dynamic proxy over ProviderApi. It switches on method.getName() and records each name plus its first argument. Because of that, the string cases must be renamed as well. Otherwise the proxy falls through to the default branch and returns a history list where a detail is expected, and the test breaks in confusing ways. The assertions on the call order stay, now spelled as getTempTaskHistory9 and fetchTempTaskDetail9 for the temporary case and getScheduleHistoryNew40 and getScheduleDetail40 for the scheduled case with tryTemp true. The header content checks stay unchanged.